Visibility calls in the mall and order views pass raw integers (0 and 8) to setVisibility. Readers have to remember or check a comment to know which means shown and which means hidden. These calls should use the named View visibility constants, so the intent is clear at a glance and behaviour stays exactly the same.

In BuyingRequestMatchGoodsView, the serial-number label gets 0 when rawSerialNo is non-null and non-empty, and 8 otherwise. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. The same literal pattern appears across sibling views: ProductListView, ProductBasicInfoView, OrderActionView, WantedRefundTipsView and several sale-order views. The values are correct. The problem is only readability, and the comments drift easily from the code.

I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch order unchanged, so hidden stays GONE and never becomes INVISIBLE. This file does not yet import android.view.View, so it needs that import. Other files may already have it. Adding a local constant or helper would add indirection for no gain over the framework names. The explanatory comments could be trimmed later. A simple test is to bind content with a null serial, an empty serial and a real serial, and check GONE, GONE and VISIBLE.